The overlay music-control service has accumulated clutter that makes it harder to read and maintain. Some calls run only for their return value and then throw it away. Some casts repeat a type the code already has. A local constant appears only once. Local aliases of the shared window layout params hide the fact that the panel's own position is being updated during a drag. A small related handler has the same kind of redundant casting. I want this code tidied so that its intent is obvious, with no change at all to how the panel looks, moves, hides or reacts to clicks.

In onCreate the service reads the "orientation" preference and ignores the result. It also asks for ACTIVITY_SERVICE and ignores that result too. Neither call has a side effect that anything depends on, so both can go. Keeping them only suggests to a reader that the orientation setting or the activity manager matters here. In the thumb-scaling code, the whole sRate expression is wrapped in a float cast. Dividing the pixel size by 120.0F already yields a float, so the cast is noise. In the running-service check the loop casts each element to ActivityManager.RunningServiceInfo before reading .service. That cast is only redundant if list is declared with that element type, so I still need to check the declaration and make sure it compiles once the cast is gone.

In onClick, volumeStep is a float set to 35, cast back to int, and used exactly once. Writing 35 directly gives the same integer subtraction, and the comment just above already explains what 35 means. The volumeOffset result is unchanged. In the touch-move code, paramsX and paramsY are just two names for layoutParams. Assigning through them changes the shared object, which the later clamping and the view update rely on. Adding the deltas to layoutParams.x and layoutParams.y in place is equivalent and makes it plain that the window itself is moving. I prefer this to copying into fresh locals, which would break that sharing.

The same cleanup applies to PanelHideHandler. There the elapsed time goes through a float cast before the division by 1000D, and the integer i is cast to double before being divided by 10D. Dividing the long difference by 1000D directly yields the elapsed seconds directly. It only differs from the old float-first path in rounding for enormous intervals, which a hide timer never sees. The i / 10D change is exactly equivalent.

A reviewer should be able to confirm that nothing observable changes. A test should pin down a few things. A click with per3 left at 35 gives a volumeOffset of 0, and 51 gives 1.0. A drag moves layoutParams by the pointer delta and still respects the clamp described in the comment. The hide handler still treats a time of 40 as 1.7 seconds. The running-service check should still find a matching package. Other files change alongside this one, and I should look them over for the same kind of redundancy rather than assume they are clean.